PrimaryAppBar, along with the sheet and input components, uses Material 3 APIs that are still marked experimental, and it doesn't build cleanly without an explicit opt-in. I want these shared components to compile without opt-in errors or warnings, so that consumers don't have to opt in themselves.

PrimaryAppBar is built on CenterAlignedTopAppBar from material3. That API is gated behind ExperimentalMaterial3Api, and the function carries no opt-in today, so the compiler flags it. PrimarySheet (ModalBottomSheet) and PrimaryInput (which pulls in SheetState) run into the same problem. I'll annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I'm choosing @OptIn over propagating the requirement with @ExperimentalMaterial3Api on the function. Propagating would push the opt-in onto every caller of these shared components, and hiding that detail is the reason the wrappers exist. A module-wide compiler flag would also work, but it is broader than these few functions need. The annotation sits directly on PrimaryAppBar, below its KDoc, and changes no behaviour: a null title still renders nothing. There's no runtime behaviour to test. A clean compile of the component module is the check that matters.